In PHOTO mode the paint screen opens on a blank canvas and stops there. Nothing offers a way to choose the photo to draw over, and a photo that does arrive never reaches the image tool. The screen should let the user pick a picture from the device and place it on the canvas. Undo and redo should also leave the layers list current.

Right now the BlankCanvas event runs runCaptureOnDrawingSurface with an empty block. PHOTO mode therefore captures the surface and then waits for an image that nothing asks for. The view model already publishes incoming URIs, wrapping the first one in photo mode as PhotoImageUri. It is moving to a conflated one-shot channel exposed as incomingImageUri, so a restarted screen does not take the same image twice. MainActivity gains a GetContent picker that sets the pending URI on the image repository.

So after the capture I call pickImage on the activity, using a safe cast in case the host is some other activity. I collect incomingImageUri and send only PhotoImageUri values to loadImageIntoImageTool. DrawingImageUri needs its own handling elsewhere, probably, so I ignore it here. If the picker is cancelled, nothing arrives and the canvas stays blank.

The undo/redo callback redraws the bitmap but not the layer list, so I add refreshLayersList there. Tests should check three things: picking one image loads it exactly once, even across a restart; a later URI is not treated as the photo; and after undo the layers list matches the drawing.